Edge bending misbehaves when a layout is interrupted or has regular labels. With no fixed port markers on the descriptor, an interrupted run goes on past the core layout instead of stopping, and the test expects the core layouter to run only once. Interruption inside the port loop should not skip the work that follows it. The label pass should track the previous base point, not only the first one.

In doLayout, when the descriptor has no FIXED_SOURCE or FIXED_TARGET providers, the code calls doLayoutCore and returns only if the interrupted flag is clear. When the flag is set, it falls through into the port-handling path, which probably ends up doing more than it should, likely including calling the core layouter a second time. The early exit does not depend on interruption, so I make it an unconditional return. In the per-edge port loop, an interrupted check does a return from the whole method. That skips everything after the loop, so I change it to break, which leaves the loop and still runs whatever comes after it. Next I need to check that the code after the loop behaves correctly with only some edges processed.

In the regular-labels branch, the comment says lastSigPos is set by the first base point. After that it should be the base point before l, but nothing ever moves it forward. I assign lastSigPos = l at the end of each iteration and extend the comment to match. The test sets LayoutDescriptor.interrupted, runs an EdgeBendingLayouter around a counting core layouter on a descriptor without port markers, resets the flag in a finally block, and checks that exactly one core run happened.